The data-binding classes for our layouts, including SelectItemMergeBinding, pass hard-coded integer layout IDs such as 2131427801 to inflateInternal and bind. These numbers are assigned at build time and can shift whenever resources are added or removed. A stale ID inflates the wrong layout or fails at runtime. The bindings should always refer to the layout they belong to, whatever the resource numbering.

Today SelectItemMergeBinding calls inflateInternal in both inflate overloads with the literal 2131427801, and bind passes the same literal. The class depends on that number matching the current resource table. Nothing connects it to the select_item_merge layout except coincidence. If the numbering moves, the binding silently points at some other layout, or at nothing. The fix is to reference R.layout.select_item_merge, which the resource compiler keeps in sync. That means importing com.solveto.phoneoneclickchange.R. I prefer this to moving the literal into a local constant, because a constant would still be a magic number.

The same pattern appears in the sibling bindings: SelectItemMergeNewBinding, PermissionItemMergeBinding, DialogPermissionBinding, VestScanPhoneActivityBinding, VestSelectImage*Binding, and probably more. I'll give each one its own import and its own R.layout name, and check that every name matches an actual layout file. The field assignments in the constructor stay the same. A test should inflate each binding and check that its root and fields, such as cardItem, imgType and tvSize, resolve to the views from the expected layout.